The test methods in PostJobsTest carry numbered prefixes such as job3_, job4_, job5_, job7_ and job8_. The numbers only make sense against some external list of "jobs", so the numbering is arbitrary, already has gaps, and breaks whenever tests are added, dropped or moved. Test names should describe only the behaviour they check, such as liking a post or voting in a poll, so that test reports stay readable on their own.

Each test method in PostJobsTest has a name made of a sequence number and a description, for example job3_likeSeeLikesUnlike or job8_readAndAddComment. The KDoc comment above each test already says what it does, and the part after the prefix already describes the scenario. So the number adds nothing that can be read from the code. It is also already out of step: 6 is missing between job5_ and job7_, which suggests tests have been removed or moved and the numbers were never updated. Renumbering them would just set up the same drift again.

I will drop the jobN_ prefix and keep the descriptive part exactly as it is: likeSeeLikesUnlike, voteInPoll, deleteOwnPostFromTimeline, openPost_andFromWebLink, readAndAddComment. The underscore in openPost_andFromWebLink is not a sequence marker. It joins two related scenarios, so it stays. I am not adding a different ordering scheme, because these tests each call PostJobs.begin for their own setup and should not rely on the order in which they run. The test bodies do not change.

Other tests in the suite probably follow the same jobN_ pattern, so I will check the related test classes and rename them the same way. I also need to search for any reference to the old names, such as test filters or CI configuration, and update it. This needs no new test. Running the suite afterwards should show the same set of tests passing, now under descriptive names.